The media loader's callback currently uses method names that differ from one screen to the next: one implements onFolderLoaded/onFolderLoadFailed, another implements onError. This should become a single callback contract with consistent success and failure names, so every caller implements the same methods.

In MediaChoseActivity, the anonymous LocalMediaLoader.LoadCallback overrides onFolderLoaded(List<LocalMediaFolder>) and onFolderLoadFailed(String). ImageSelectActivity implements the failure path as onError(String). The callback is being renamed to onLoaded and onFailed, so both overrides here have to follow. Otherwise the @Override annotations stop compiling, or the methods silently stop being called. The bodies stay the same: success still dismisses the progress and replaces the list with the first folder only when that folder holds more items than the current list, and failure still just dismisses the progress. I am renaming the callers rather than keeping old names as aliases because two naming schemes for one interface is the very confusion I am removing.

Other implementers of LoadCallback probably exist in the project, and they still need a look so none keeps an old name. A test should confirm that a loader success reaches onLoaded with the folder list and a failure reaches onFailed with the message. Both paths should dismiss the progress.